When a census is created with its own volume formula, that formula is not applied: automatic per-species equations stay active until someone separately edits the census to turn them off. Supplying a formula at creation should by itself make the census use it for volume, so summaries come out right without an extra step.

Today the census constructor, censoInventarioNuevo, stores the given `formula` as `ecuacion`. It leaves `ecuacionAutomatica` untouched, so the automatic per-species equations probably stay in charge whenever a formula is supplied. The test works around this by calling `censo.editar` with `ecuacion_automatica` set to false right after `censo.crear`. It also only checks that the total volume is positive, which cannot tell which equation was used. My fix is to derive `ecuacionAutomatica` at creation from whether `formula` is missing or blank, rather than adding a separate creation argument. An empty or blank formula keeps the automatic behaviour.

In the test I drop the `censo.editar` workaround and pass "0.42*(D/100)^2*H" to `censo.crear`. I then assert `volumen_total_m3` equals 0.42·(0.09·15 + 0.16·18 + 0.25·20) within 1e-3. That pins down that the census formula overrides the PINUOO species equation, with D in cm converted to metres.